In the order screen, the fields for the order list and its focus-highlight view are named mRecyclerView2 and mainUpView1. The numeric suffixes say nothing about their purpose, and mRecyclerView2 is easily confused with mRecyclerView. I want these fields to have clear names so the activity and its helper classes read plainly, with no change in behavior.

OrderActivity binds R.id.recycler_view to a RecyclerViewTV field called mRecyclerView2 and R.id.mainUpView to a MainUpView field called mainUpView1. Another field, mRecyclerView, is an AutoScrollRecyclerView, so the "2" only tells the two apart. The activity uses mRecyclerView2 to set up the layout manager, the item listener and the paging listener, to handle volume-key focus and to show the list. mainUpView1 holds the RecyclerViewBridge that draws the focus highlight. I'm renaming them orderListView and mainUpView, matching what each one is and, for the second, its view id. This is a pure rename. The view ids, types and call order stay the same.

The binding class assigns these fields by name, so it has to change in both bind and unbind, including the "field '…'" messages in its findRequiredViewAsType calls. DefaultSelectHandler, HideMainUpViewTask and ShowMainUpViewListener reach the fields through the activity or owner.activity, so they need the new names, and so do the doc comments that mention them. I'll check the rest of the project for leftover references. The compiler catches any I miss in code, but not in comments or strings. A smoke test should confirm that the list still gets default selection and the highlight still hides and shows as focus moves.